Services outside the common package cannot read an error constant's numeric code or Chinese description directly. Those fields are package-private, so only code in the same package sees them. There is also no error for a time value that is badly formatted, so bad date or time input has no proper error to report. Please make both fields readable from other packages and add a 400-level "time format" error in the license 118xx range.

Right now ErrorEnum keeps status and errorBean private. desc and code are package-private, and the doc comment says so, so code in com.ralvalor.pki.ca.core.common can touch them but callers in other packages cannot. New callers elsewhere want the description and code directly, and CertTypeEnum is getting its desc made public for the same kind of use. Changing every caller to go through getters is an option. But the enum already hands out direct field access inside the package, so the smallest consistent step is to make desc and code public. I'll rewrite the comment to match, because it now tells the wrong story. Writes can also come from anywhere now, and code is still stored twice, once in ErrorBean and once in the field. The existing comment already notes that duplication, so I'll leave it alone. ErrorBean is referenced from com.ralvalor.pki.core.bean, so the enum needs an explicit import for it. That package is probably where the bean lives now.

For the new error I'll add a 400 constant with code 11810, the next free value after 11809. Its message key is time_format_is_error and its desc is 时间格式错误, matching the snake_case convention. Probably date parsing in the new query services will use it. A test should check that 11810 is unique among the constants and that resp() returns status 400 with that code and message.